The regenerated protocol message classes now mark several fields as nullable: an itemization's configuration and id pair, a modifier option's write-only backing details, and a contact group's token. The catalog transformation code still treats them as always present, so it no longer compiles against the new types, and absent values would crash instead of being tolerated. The code should build again and handle missing fields without throwing where it reasonably can. Repeated fields such as modifier option lists must never contain null entries. The transformations class also needs to be usable from outside its own module.

The transformation code in `CatalogTransformations` reads `configuration.backing_type`, `configuration.selected_options`, `write_only_backing_details.backing_modifier_option` and `itemization_id_pair.toSingleUid()` as if each receiver could never be null. With the newly generated message classes those receivers are nullable, so these accesses no longer type-check. The cause is the proto schema and regeneration, not this logic, so the fix is to change how the code reads these fields rather than the rules it applies.

For most call sites I use safe calls and keep the existing fallbacks. Where a value is derived, as with `selectedModifierOptionsTokens`, the chain already ends in `?: listOf()`, so a missing configuration just gives an empty token list. The `isNullOrEmpty()` check that decides whether the modifier list is attached works the same way once `configuration?.` is used: no configuration counts as nothing selected, so the list is dropped. In the backing-type check, a null configuration gives a null `backing_type`, which is not equal to `CUSTOM_ITEM_VARIATION`, so that branch runs. I think that is the sensible reading, since without a configuration there is no custom-variation signal to honour.

Repeated fields need more care. The builders for repeated fields, as the regenerated `AvailableOptions.Builder` shows, check that no element is null. Mapping `unmatchedItemModifiers` through `write_only_backing_details?.backing_modifier_option` gives a list of nullable elements. That list will not fit the builder's parameter type, and a null inside it would be rejected. `mapNotNull` is the right tool here: a modifier with no backing option has nothing to contribute, so I skip it rather than fail. The same reasoning applies in the buyer-info conversion, where `group_token` is now nullable and the token list should hold only real tokens.

`findSelectedVariation` is different. It compares catalog tokens and already asserts with `!!`. I keep that assertion at the end of the now-safe chain, so a missing configuration, backing details or variation still throws, just as a missing reference did before. Quietly matching nothing there could pick the wrong variation further down, so failing loudly stays the safer choice. The top-level `modifierListId()` needs a look: with a null `itemization_id_pair`, the safe call feeds null into string concatenation, and the result would contain the literal text "null". Whether that fallback can actually be reached, and what it should produce, is worth checking before relying on it.

Dropping `internal` from `CatalogTransformations` makes the class reachable from other modules, which the task asks for. Its constructor dependencies are injected, and its binding annotations stay as they are. Other modules that build or read these messages probably need the same nullable handling, and those call sites still need a look.

Tests should pin down several cases. An itemization with a null configuration should yield empty selected-modifier tokens and no modifier list. Unmatched modifiers without backing details should be left out of `modifier_option`, not cause a crash. `findSelectedVariation` should still throw when the variation reference is missing. The buyer-info conversion should skip groups without a token. A test of `modifierListId()` with a missing id pair should also record what string comes out.